The accessor for the folder that holds stored content is called `getSession`, but it has nothing to do with a session. It returns the "store" folder under filesDir, where each row's content is kept in a file named by its idx. The name `fetchPending` is wrong in the same way: it returns the names already taken in the store. Misleading names make this code harder to read and review. Rename these so each name says what it returns, and keep behaviour exactly the same everywhere they are used, including the UI tests.

In `AppBootstrap`, `getSession()` returns `File(context.filesDir, "store")` and creates it if needed. Its own doc comment already calls it the folder for stored content, one file per row, named by idx. `fetchPending()` only returns `dao.getNames()`, the names already in use. `UploadFilesWorker` keeps that list in a variable called `files`. Its reader lambda parameter is called `red`, and it reads the input path into a variable called `name`. `FileInfo.getInfo` takes a parameter called `session`. None of these names match what the values are. I'm renaming the accessor to `getStoreFolder` and the query to `fetchTakenNames`, and I'll tidy the local names and comments in the worker to match. I'm not adding a second accessor or a deprecated alias. Both would leave the wrong name in place for callers to keep using.

Every caller has to move with the rename: `storedFile`, `StateModel.reset` and `openDirectory`, the Compose info screen, the worker, and `MainScreenTest`. Nothing else about behaviour changes. The folder path, the mkdirs call, the duplicate-name logic that appends each chosen name even when the copy fails, and the delete order all stay as they are. Other callers may exist in files I haven't opened yet, so I'll search the whole project for `getSession` and `fetchPending` before finishing.

In the tests, only the accessor name changes, and the variables go from `session` to `store`. The existing checks stay as they are and should still pass unchanged. One checks that the second stored file holds "second one". One checks that a swiped-away row's file is deleted while the kept row's file remains. One checks that reset leaves both the table and the folder empty. These tests are my proof that the rename changed nothing.